The authorised-login screen no longer builds against the reworked server-reply classes: the shared reply base class lives in a different package and the reply header's status field has a new name. It needs to build again and keep logging the status the server returned when binding a user's order succeeds.

Today the activity imports ResultBase from com.dorlaren.net.result and reads rs.status from a ResponseHeader. The reply classes now derive from com.dorlaren.net.model.ResultBase. ResponseHeader keeps the server's status in statusCode, which ResponseHeaderParser fills from "status_code". So the old import and field no longer resolve. I point the import at the model package and read statusCode. I don't add an alias field on ResponseHeader: the handler that shows the not-logged-in toast for -1001 already reads statusCode, and one name is cleaner.

The bind-order branch still guards with instanceof ResultBase and then casts to ResponseHeader. If another ResultBase subclass, such as OrderResponse, ever arrives there, the cast probably throws. That needs a separate look rather than being folded into this rename.

A test should send the success message carrying a ResponseHeader with a known statusCode. It should check that the logged value matches and that the activity finishes.